The Robolectric UI tests each carry their own small copies of the same helpers. They build MyTrainValue and MyStationValue bookmarks field by field, and they reach into ShadowAlertDialog to find the dialog on screen. The polling wait lives in HomeScreen, though it has nothing to do with the home screen. The result is duplicated code, inconsistent checks and longer tests. I want these tests, including OfficialTrainInfoFragmentTest, to share one set of helpers for making bookmarks, finding the current alert and waiting. That way each test reads as the scenario it checks.

OfficialTrainInfoFragmentTest currently seeds its bookmarked line by creating a MyTrainValue and calling setCode, setName and setDirection before wrapping it in a MyTrainValueList. It confirms the install-inducement dialog by calling ShadowAlertDialog.getLatestAlertDialog() and clicking its positive button. It also imports waitFor from HomeScreen. ReportListTabPagerFragmentTest has static train and station builders, and MemberStateViewFragmentTest has its own latestDialogTitle and a hand-rolled time-bounded loop. The same ideas are written three different ways.

I'm moving the shared pieces to their natural owners. The train and station builders go to HomeScreen, next to the other bookmark setup. An alert() accessor, plus alertMessage(), also goes to HomeScreen, so the null and isShowing checks live in one place. Probably alert() should assert that the dialog exists and is showing, the way latestDialogTitle did, so a missing dialog fails loudly and not with a NullPointerException. waitFor moves to AppDriver, because it is about advancing the looper, not the home screen. I'm not adding a per-test helper here, because that would recreate the duplication I'm removing. In this file the change is small. It imports train, alert and AppDriver.waitFor, and it drops the MyTrainValue and ShadowAlertDialog imports.

Other call sites have to move too. Every test that imports HomeScreen.waitFor needs the new import. The latitude and longitude constants are being folded into a SHINJUKU array used with fixAt, so callers of locate with those constants need checking. The behaviour of OfficialTrainInfoFragmentTest must not change. 中央線快速 toward 東京 with code 00000002 is still the bookmark. After the positive click, the next started activity must still be the market intent for com.sysazo.local.nttransfer, and the AppInstallInducementDialogFragment must still be found before the click. If the test still passes with identical assertions, that confirms the helpers are equivalent.